The wallpaper screen's activity is hard to read and risky to maintain. Window flags, dialog width, gravity, background colour, API levels and permission results appear as bare numbers like 1024, -1, 80, 30 and 0, and comments are needed to explain them. Locals have generic names like imageButton2, textView3 and stringExtra2, and several views are cast or aliased for no reason. I want the code to say what it means, with no change in behaviour, so that later fixes to ads, reporting and downloads are easier to review. The splash screen and the messaging service have the same issue.

The screen currently works, but much of it reads poorly. In onCreate the window gets setFlags(1024, 1024), with a comment explaining that this is FLAG_FULLSCREEN. The ad dialog sets its width to -1, its background to new ColorDrawable(0) and its gravity to 80, and each needs a comment to decode it. saveWallpaper compares SDK_INT with 30 and checkSelfPermission with 0, and onRequestPermissionsResult compares grantResults[0] with 0. All of these values are framework constants: FLAG_FULLSCREEN, MATCH_PARENT, Color.TRANSPARENT, Gravity.BOTTOM, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Using the names keeps the values the same and makes most of the explanatory comments unnecessary, so I shorten those comments and keep only the parts that still say something, such as the point that the value is also used as the mask.

The locals are the second problem. onCreate wires up imageButton through imageButton5, button, appCompatButton, textView2 and textView3. The report dialog uses button and button2, and the intent extras are stringExtra and stringExtra2. Reading the listener setup means cross-checking every name against its R.id. I rename them after what they hold: fullscreenButton, refreshButton, makeItButton, reportButton, downloadButton, backButton, closeButton, titleView, descView, sendButton, cancelButton, titleCategory and image. The overridden callbacks get their usual parameter names: requestCode, permissions, grantResults, params, urls, result, and e for exceptions.

Next are the casts and aliases that add nothing. I drop the explicit casts on findViewById for both the activity and the dialogs. This relies on the generic findViewById signature, which the AppCompat base class probably provides; I still need to confirm the compile SDK before relying on it. A few aliases only copy a field into a local: `AppConfig appConfig = this.appConfig` in onClick, `ImageView imageView = fullWallpaperView`, `Dialog dialog = this.progressDialog` in onDestroy, and `setWallpaperActivity` in the task's onPostExecute. Everything here runs on the UI thread and nothing reassigns these fields in between, so reading the field directly gives the same value. In onDestroy I also rewrite `!(dialog == null || !dialog.isShowing())` as `progressDialog != null && progressDialog.isShowing()`, which is the same condition by De Morgan's law and much easier to read.

The inner task needs some care. It is a non-static inner class. Once the setWallpaperActivity alias is gone, unqualified calls like runOnUiThread, findViewById, getString, isFinishing and progressDialog have to resolve to the outer activity. AsyncTask has no members with those names, so they do. WallpaperApplyRunnable should still receive the task as `this`, exactly as it does today. I keep the explicit `activity` field as it is. The two descView locals live in different methods, so they do not clash.

The same magic numbers appear elsewhere, and I fix them in the same pass. SplashActivity calls setFlags(1024, 1024) and getSharedPreferences with mode 0. MyFirebaseMessagingService checks SDK_INT against 26 and opens "apprater" with mode 0. These become FLAG_FULLSCREEN, MODE_PRIVATE and Build.VERSION_CODES.O, and the splash screen needs a WindowManager import. On this screen I add imports for PackageManager, Color and Gravity.

Nothing here should change behaviour, so a test should confirm that nothing moves. The window should still open fullscreen. The ad dialog should still span the full width, sit at the bottom, have a transparent background and not be cancelable. On devices below API 30, the download should still run only after the permission is granted, and an empty result should still count as a denial. The report dialog should open with its send button disabled and the description set to the image id and category. Rotating or leaving the screen while a wallpaper is being applied should still dismiss the progress dialog without a crash.